In the step-driven start program, the "relaunch" step starts the app again without closing the screens that are already open. Old activities stay alive underneath, and lookups for views then also search their windows. Relaunching should end the existing screens the way closing the app would, while keeping stored data. View lookups should only see the current screen and the dialogs above it, so steps act on what the user actually sees.

Today "relaunch" just calls launch(launcherIntent()). Whatever sits in `stack` stays there and never gets paused, stopped or destroyed. The new launch lands on top of stale activities, which is not what a real relaunch looks like. Before launching, I will walk `stack` from the top down and drive each entry through pause, stop and destroy, then clear it. Going top-down matches how screens close on a real device. I will not touch stored data, because a relaunch should keep it. The entries appear to be activity controllers that chain lifecycle calls, but I still need to confirm that the chained pause().stop().destroy() works for each one.

Separately, roots() takes every shown window from WindowManagerGlobal. A screen lower in the stack can still report isShown(), so lookups can match views the user cannot see. Rather than filter by window type, I will collect the decor views of every stack entry except the last one and leave those out. That keeps the current screen's window and any dialog windows above it. If the stack is empty or holds one entry, nothing is excluded. Tests should check two things: after a relaunch the old activities are destroyed and only the new one is in `stack`, and a view that exists only on a lower screen is not found.